The balance tests label themselves with "Job 13" and "Job 14" in the class doc and in comments above tests. These numbers come from a job list that a reader of the test code can't see, so they explain nothing. The comments should describe what each test covers in plain words. The other test classes need the same cleanup.

In BalanceTest the class doc begins "Jobs 13 and 14:". The first test has a bare "// Job 13" comment. The other two tests have comments that lead with "Job 14", and one of them also mentions "job 13's screen". To anyone without the list, these numbers say nothing. The balance comment can't even say where its screen is without pointing at another number. The method names already say what each test checks, so a bare job label adds nothing.

I'll drop the bare label and keep the descriptive part of the other comments. "Job 13's screen" becomes "the balance screen". The doc becomes "The balance with its records, and withdrawing." MineTest, PushTest, PackageTest, HomeTest and RulesTest carry the same labels, including ranges like "jobs 2–23". I'll reword them the same way, so that no test file still points at job numbers. I'm only editing comments, so the assertions, toast texts and test names stay exactly as they are. The cleanup needs no new test. It is enough that the suite still compiles and passes as before.